Saving the product code during onboarding does not work because the save routine relies on a repository and a preferences store that the product form view model does not provide. The code should be saved and synced through the app's shared product repository and preference storage, then shown in the form.

The saveProduct extension on ProductFormViewModel sets actionState to LoadingState. It then calls productRepository.saveProduct, preferences.save and productRepository.syncProducts. Those members probably do not exist on the view model, so the routine cannot build. The app already has a single ProductRepository object in app.callbacks3 and a PrefsStore, and other code calls them directly. Injecting new members into the view model just for this one routine would duplicate that access, so I call the shared objects instead: ProductRepository.updateProductCode, then PrefsStore.saveObject under "PRODUCT_CODE", then ProductRepository.syncProducts. actionState also has to exist on the view model, and I still need to check the exact names and signatures of those repository and prefs calls.

The order matters. The code must be stored only after the update succeeds. After the sync, uiState takes the new productCode and actionState becomes SuccessState(Unit, false). I need to confirm that updateProductCode throws on failure rather than reporting it through a callback. If it does not throw, the catch never runs and handleError never sees the failure. A test should pin down both paths. On success, the stored code, uiState.productCode and the SuccessState should all be set. When the update throws, nothing should be written to prefs and actionState should not reach success.